This fragment's permission request for camera and storage no longer matches the shared permission callback type: its overridden method names differ from what the type now declares, so the project probably fails to build. It should match, with unchanged behaviour: settings prompt, photo example popup, nothing on the third outcome.

Right now the anonymous ActionCallback here overrides onDenied, which shows the "enable camera and storage in settings" prompt, onGranted, which opens the ID-card example popup for the chosen type, and an empty onCancel. Across the project, callers use different names for the same three slots. Some use onDeniedPermanently or onDeniedForever for the settings prompt. Others use onDenied for the empty branch, and MeFragment uses onFinish. So onDenied means opposite things in different files, and the shared type probably now declares three position-named methods that every caller must follow.

I keep each body and map it by position: prompt to the first method, popup to the second, the empty body to the third. Going back to descriptive names would mean changing the shared type and settling which "denied" is which. The QrCodeDialog comment says a plain denial does nothing and only a permanent one leads to settings, so position is the only consistent meaning. The @Override annotations will catch any missed caller at compile time. A test should check that a grant with type 0 shows the ID portrait example and that a permanent denial shows the settings prompt.